The five primality helpers in ArrayUtilActivity (isPrimeA through isPrimeE) give wrong answers. Each one treats any value below a large, arbitrary threshold as not prime, and each uses a different threshold. Small primes such as 2, 3 or 97 come back false, and composites above the threshold whose smallest factor is below it come back true. All five should agree and follow the usual definition: true exactly for integers of 2 or more with no divisor other than 1 and themselves.

Each isPrimeX method starts result as whether value is at least some five-digit constant: 83_307, 68_994, 71_242, 55_523 or 81_853. The trial-division loop then starts at that same constant and runs while i <= Math.sqrt(value). Every value below the constant is therefore rejected outright. For values above it, divisors smaller than the constant are never tried, so a number like 2 × 100_003 passes as prime. The constants differ from method to method for no reason I can see, which makes the five variants disagree on the same input. The right lower bound and the right first divisor are both 2, because primes start at 2 and 2 is the smallest divisor worth testing. Changing both to 2 in all five methods fixes the bug with the least change and keeps the existing loop shape and early return false. I'm not rewriting these into one shared helper or adding an even-number shortcut; the whole fix is correcting the bound, and I'd rather not change anything else while doing it.

Edge cases: 0, 1 and negative values give false because value >= 2 fails, and the loop does nothing since sqrt is NaN or below 2. 2 and 3 give true because the loop never runs. 4 and 9 are caught when i equals the square root. I still need to check whether callers depend on the old behaviour. Tests should confirm that all five methods return the same results for 0, 1, 2, 3, 4, 97, 100, a prime square like 49, and a composite such as 2 × 100_003.